The wear chip lambdas, including the alert chip code, load strings, painters and colours through wrapper helpers: ResultKt for strings, PainterResources for painters and ThemeColors for the label colour. These wrappers sit outside the Compose packages the rest of the file already uses. The screens should call the standard Jetpack Compose resource and colour APIs directly. That way the module depends only on androidx Compose, and resources resolve the way Compose expects. Colour-tinted alert and chip labels should use a plain light gray. Behaviour and layout of every chip must otherwise stay as they are.

Right now `ChipAlertLambda` builds each chip's content through three local helpers. `ResultKt.stringResource(labelRes, composer)` supplies the label text for every `m1_2.c` call. `PainterResources.painterResource(labelRes, composer)` supplies the alert icon passed to `H_2.a` with the "AlertIcon" description. `ThemeColors.primary()` supplies the colour argument for the two chip kinds that tint their label. Every other dependency in the file is already androidx or Kotlin: `Composer`, `ComposerImpl`, `ColumnScope`, `RowScope` and the wear material classes, alongside `Function3`, `Lambda`, `Intrinsics` and `Unit`. The `graphics`, `painter` and `res` packages are the odd ones out.

The need is to stop depending on those wrappers and call Compose directly. The real entry points are `StringResources_androidKt.stringResource` and `PainterResources_androidKt.painterResource` in `androidx.compose.ui.res`. They take the same resource id and composer arguments, so each call site keeps its shape and only the owner changes. For the colour, `androidx.compose.ui.graphics.Color` offers `Color.Companion.getLightGray()`, which returns a fixed light gray. I'm choosing that over inventing a new theme lookup. The tinted labels are meant to be light gray, and a plain constant removes the last reference to the `graphics` package in this file. Adding another wrapper or a new theme accessor would defeat the point of leaning on the library.

The same swap is needed in sibling lambdas, not just here. `ConfirmChipLambda` uses the same string and painter wrappers and also an `ImageViews.image` helper, which should become `ImageKt.Image` from `androidx.compose.foundation`. `InstallContentLambda2` builds a text style, a cursor brush and a basic text field through `TextStyling`, `SolidBrush`, `ThemeColors` and `TextFields`. Those map onto `TextStyle`, `SolidColor`, `Color` and `BasicTextFieldKt.BasicTextField`, and its text and cursor should also be light gray so the editable chip matches the tinted labels. Any other screen still importing `graphics`, `painter`, `res`, `image`, `text` or `textfield` probably needs the same treatment. Once nothing references those helper packages, they can go, but I still need to look for remaining callers before deleting them.

Edge cases are mostly about not disturbing the call shapes. Each `m1_2.c` call passes a long run of defaults followed by three int arguments. Those ints must stay exactly as they are: 0x180/3072/57338 for the colour-tinted chips, and 0/3072/57342 for the plain ones. The split toggle chip keeps its distinct 0 in place of the 1 that the other chips pass. Per the existing comment, those values decide which parameters count as explicitly supplied. If I touched them while swapping the colour argument, the tinted chips would fall back to the default colour or pick up the wrong defaults. The `skipGroup` branches guarded by `isSkipping()` stay untouched. The icon call keeps its "AlertIcon" description and its trailing 0x38 and 12.

One subtlety is the colour type. `getLightGray()` hands back the packed long that Compose uses for colours. It lands in the same argument slot that `ThemeColors.primary()` filled. Whether `primary()` produced an identical encoding is worth a quick check, so the argument type lines up without any conversion.

For tests, a Compose UI test per chip kind should pin that the label text comes from the given string resource, and that the alert chip renders its icon with the "AlertIcon" content description. It should also pin that the two colour-tinted kinds draw their label in light gray, while the plain kinds keep the default colour. A similar check on the editable chip should confirm that its text field renders the current value in light gray and still forwards edits through the cached `onValueChange` callback.